In the article editor, tapping a row that was just removed crashes the app. The same happens when tapping an image or video delete button whose row has already gone. Such taps should simply do nothing, so that quick taps while editing never bring the app down.

The click handlers in ArticleAdapter read getLayoutPosition() and index mArticleEditContents with it straight away. This happens in the row's onClick, in the video delete button and in the image delete button. Once a row is removed, its holder no longer has a layout position, and getLayoutPosition() returns RecyclerView.NO_POSITION. The get(-1) call then throws. Moving the bounds test ahead of the read isn't enough, because the lookup itself is the crash. Each handler has to bail out as soon as it sees NO_POSITION. I'm not clamping the value or falling back to a neighbouring row, since that would act on the wrong content.

The video handler calls getLayoutPosition() twice. I'll guard it the same way there and leave the call shape as it is. The question list, question detail and notification adapters have the same pattern with getAdapterPosition(), so I'll guard those too. A test should keep a reference to a row's EditText, delete that row, then tap the stale view. The tap should be ignored, and later editing should still behave normally.